The view binding classes for our card form, card item, CVV, expiry, title and input-field layouts rely on an interface and a lookup helper with unclear names, a_2 and b_2.a. Readers cannot tell what they are. Code or tooling that expects the standard AndroidX view binding types also does not accept these classes. I want every such binding to be a normal AndroidX view binding and to find its child views the standard way. The bind and inflate behaviour must stay the same, including the error that names the missing view id. This makes the bindings readable and lets them work with common view binding helpers.

Today CardFormBinding implements a_2, and its static bind walks a nested chain of lookups. It starts with BindingIds.cardLayout, then goes through cardNumberInput, leftSpace, rightSpace, bottomLayout, cardIcon, cvnInput, cardTitle and expirationDateInput, and ends with bottomSpace. Each lookup goes through b_2.a(view, id) and is cast to the expected widget type. Before each lookup the local id is updated, so the failure path can report the one that was missing. Only when every result is non-null does bind call the private constructor with the root view and all ten children. The same pattern runs through CardItemBinding, CvvEditBinding, TitleEditBinding, ExpiryEditBinding, InputFieldBinding and probably several more.

The problem is that a_2 and b_2 carry no meaning. They probably do the same job as the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but nothing outside our code recognises them. I could rename the a2 types to something descriptive and keep them in-house. That would still leave a private copy of a library contract, and our bindings would still not pass as ViewBinding to shared utilities. Switching to the library types is the smaller change and the more useful one. The work is an import swap, a change to the implements clause, and a mechanical replacement of each b_2.a call. The casts, the id bookkeeping and the nesting order stay exactly as they are.

There are edge cases to check. findChildViewById returns null when the id is absent, so the existing null checks still drive the failure path. Before swapping, I want to confirm that b_2.a really has the same semantics and does not, for example, throw or search a different scope. ViewBinding requires getRoot(). Whatever accessor the class exposes for rootView has to match that signature, so if a_2 named its method differently, it needs renaming along with its callers. The inflate overloads probably don't depend on a2 at all, but I'll read them to be sure.

The change also reaches beyond this file. Every binding that imports a2.a_2 or a2.b_2 needs the same treatment, and several more beyond the ones I've listed probably do too. The module has to declare the AndroidX viewbinding dependency, which needs verifying in the build setup. Once nothing references the a2 package, I can consider removing it, but only after a project-wide search confirms it is unused.

A test should pin down four things. First, bind on a fully populated card form layout returns a CardFormBinding whose public fields point at the right child views. Second, the instance can be assigned to ViewBinding, and getRoot returns the view that was passed in. Third, if one child such as cvnInput is missing, the failure still names that id. Fourth, the lookup order stays the same, so the reported id is always the first missing view in the chain.